The vehicle restriction visualization no longer builds against the current map display API. The route helper that adds restriction lines now takes different parameter names, and a polyline's pattern image is set through a setter method, not a writable property. Update the code so it compiles and keeps its behaviour.

Right now VehicleRestrictionVisualization calls addVehicleRestrictionsOnRoute on each route with the arguments tomTomMap and zoomLevel. When the zoom level changes, it assigns a new value to the patternImage property of every current restriction line. The map library has moved to a different surface. The route helper now expects tomtomMap and lastZoom, and polylines change their pattern through setPatternImage. Both old call sites break. The same migration runs through the related files: traffic incident lines use setPatternImage, and marker and label options have renamed fields.

The fix is only a rename. I pass the same values under the new parameter names. I wrap the result of getLinePatternImageByZoom(zoomLevel) in setPatternImage. Only lines in restrictionsByRouteId get the new pattern, as before, and deprecated lines keep theirs. A test should check that restriction lines still get the zoom-based pattern after the zoom changes. It should also check that restrictions are still stored per route id. The other callers of these APIs probably still need a look.